In the LoginActivity login flow, the status returned by the SIP setup steps is held in a variable called result1. The name suggests there is a second result and says nothing about what it holds. Please give it a clear name so the setUser/registerServer flow is easier to read, with behaviour unchanged.

Right now one int, result1, first takes the return of sdk.setUser with the stored username, password and the host parsed from server_api. If that is 0, the same variable is overwritten with sdk.registerServer(90). The final value then decides the "register" boolean written to preferences. Nothing else in this block uses a result2, so the numeric suffix only adds noise. The variable really holds a status code that gets reused across both calls, so I'll call it code.

This is a rename and nothing more. The short-circuit on a nonzero setUser code, the 90 passed to registerServer, the commit of "register", setOnlineState(true), the choice of MainActivity or SipHome, and finish() all stay as they are. The variable is local, so no other code has to change. No new test is needed beyond confirming the preference is still true only when both calls return 0.